Other tests need a bank-account fund to work with, such as withdrawals or flows that pick a payout account. Today the only way to add an Australian bank account through the real screen is locked inside one test method in the add-bank-account test. So every other test would have to copy those steps. The account-adding flow should be reusable by other tests, and the existing test should keep checking the same outcome.

Right now addsAnAustralianBankAccountAndReturnsItsFund logs in and launches AddBankAccountActivity through its Companion.newIntent. It fills the account name with "Jane Citizen", then the BSB and account number. It taps the call-to-action text, waits for the activity to finish, checks RESULT_OK, and asserts that the ExtraResultFundID extra starts with "fund-". Other test classes seem to reuse flows through public static helpers, as with TicketsTest.buyTicket. So the cleanest move is to lift the screen-driving steps into a public static method here that takes the account name and returns the fund id. I won't put the bank-account steps in AppTest, because this class owns that screen.

The helper keeps the finishing wait and the RESULT_OK assertion. That way a caller gets a valid id or a failure at the point where things broke. It does not log in, so callers must call logIn() first, and the existing test still does. I drop the "fund-" prefix check from the helper and assert it in the test instead. That keeps the test pinning the same outcome while leaving the helper general.